When the global Gradle properties file exists but cannot be read, or java.home cannot be set first, closing the filter still overwrites the file with whatever little was collected, so the user's own settings are lost. Such a file should be left exactly as it is.

Today the constructor bails out early when there is no global file or when setJavaHome fails, and otherwise calls loadFile. close() only checks whether globalFile is null, though. So when setJavaHome fails, or loading the file goes wrong, storeFile still rewrites the whole file from props. props then holds only partial content, or nothing read from the file. A value like a Windows path with backslashes probably trips Properties parsing, and the user's file gets clobbered. I keep a loaded field, set from loadFile's result, and close() writes only when it is true. That covers both early exits, because loaded stays false on either one. I still need to check that loadFile returns a boolean saying whether it succeeded, and that it reports failure and does not throw. Clearing props in close() would not help: a write would still replace the user's content.

The test should put a global gradle.properties with content that cannot be loaded in the home .gradle directory, for example a jvmargs line and a backslash path. It runs the setup, then asserts the file content read back is unchanged.